HomeActivity carries a pile of noise that the IDE and lint keep flagging. There are explicit casts on findViewById results that the compile SDK's generic signature makes redundant, locals initialised to null and then immediately reassigned, and a temporary Intent built only to be returned. The key-iteration loop in getNumNew declares its Iterator outside the loop and calls toString() on values that are already Strings. The same clutter exists in several sibling activities and adapters. I want it cleaned out so warnings stop burying real problems, with no change in behaviour.

Right now HomeActivity casts every findViewById result by hand. In showPrivacy that means the privacy tips text and the exit and enter buttons. In getTabItemView it means the image view, the hint and the text view. Since findViewById became generic and infers its return type from the assignment, those casts are redundant. I'm assuming the project compiles against an SDK where that signature exists. The sibling classes (MyInfoActivity, XiaoGifList, Login, Webapp) are dropping the same casts in this pass, which only makes sense if that holds. The PrivacyDialog call goes through Dialog.findViewById, which I believe has the same generic signature. I still need to confirm that PrivacyDialog doesn't override it with a non-generic version.

The other warnings come from leftover scaffolding. getTabItemIntent builds an Intent into a local only to return it, so it can return the new Intent directly. In the CheckUpdate response handler, jObject is set to null and then assigned on the next line, all inside the try. Collapsing that into one declaration keeps the same scope, because nothing outside the try reads jObject. The same is true of datasend in getNumNew, which is declared null and then assigned a JSONStringer straight away.

The loop in getNumNew needs a bit more care. It declares Iterator<String> it = null outside the for and then assigns jo.keys() in the loop header. Moving the declaration into the for initialiser narrows its scope, and nothing after the loop uses it. The toString() on it.next() does nothing because the iterator is typed to String. One thing to check: JSONObject.keys() in org.json on Android returns Iterator<String>, so the typed declaration compiles without an unchecked warning. That is already assumed today, since the existing code assigns the same type.

I'm deliberately not going further. The privacy text, the tab colour handling and the update flow all stay as they are. The variable name btnCancle is misspelled, but renaming it is cosmetic churn beyond clearing warnings, so I'll leave it. Swapping HashMap<String,Object> for the diamond operator would be in the same spirit, but I'd rather keep this pass to the flagged items in the methods I'm already touching. The removal of now-unused imports and dead statements in XiaoGifListAdapter, and the double-to-int conversion simplification in XiaoGifList, belong to the same sweep but live in those files.

For edge cases, the risk in removing casts is a view ID that resolves to the wrong widget type. Before, that threw ClassCastException at the cast. Now it throws at the assignment, which is the same runtime behaviour. hint is a field, and it is still assigned on every call to getTabItemView, as before. The null check on mImageView stays.

Testing is mostly a matter of confirming nothing moved. The build should compile cleanly without the redundant-cast and redundant-initialiser warnings in HomeActivity. On launch, the privacy dialog should show its text and both buttons should respond. Each tab should render its icon and label, with the first tab highlighted in #ff7f4c. A home_getallnumnew response should fill myallnum with every key and string value. A home_update response with status "yes" should still take the update path.